Across the project, the "Random item from list: …" output goes through a helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading one of these shuffle-and-print methods has to open the helper to learn that it probably builds a message and prints it. I want the helper and every call to it to use a clear, descriptive name. Arguments, output text and behaviour must stay exactly as they are. This is a readability fix for code that many filler and activity classes share.

Right now every shuffle-and-pick method ends the same way. It shuffles a list, picks an element with `ListUtils.randomItem(list, new Random())`, casts it to String, and hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, that String, and `System.out`. From the argument shapes, the helper probably appends the item to the builder and prints the result to the stream. But `a_2.A` gives no hint of that, so every reader has to go and look. The pattern repeats many times in this class and in several others: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`.

The problem is only the name. Nothing suggests the behaviour is wrong, so I want a pure rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. That states what the call does at the call site, and the three arguments already read naturally in that order: builder, text to append, stream to print to.

The code suggests another route. I could drop the helper and write `System.out.println("Random item from list: " + item)` at each site. I'm not doing that. It changes many bodies instead of one identifier, and it risks small differences in output, such as how a null item or the builder is handled. I'd also have to confirm the helper does nothing else before I could be sure the replacement is equivalent. A rename keeps the exact same code path. I'm also keeping the class in the `android.support.v4.media` package. Moving it would touch imports and fully qualified references everywhere for no gain in this task.

The call sites come in two forms, and I have to handle both. Some classes import `android.support.v4.media.a_2` and call `a_2.A(...)`; those need the import and the call updated together. Others, including every site in this class, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. Those only need the qualified name swapped. The helper class itself has to be renamed, along with its file, and its method has to be renamed to match. Other files also call it, so I'll search the whole project for any remaining `a_2` reference rather than trust the ones I've already fixed. I'll also check that nothing reaches the helper by reflection or by string name, since a rename wouldn't catch that.

Everything else on those lines stays the same. That includes the `(String)` cast on the result of `randomItem`, the fresh `Random` passed to it, the literal prefix text, and the surrounding prints and empty loops. The argument order and types must not change, or a call could still compile against some other overload. In `shuffleAndFail` the helper call still comes before the unconditional throw, so that method prints its line before failing, as it does today.

For verification, the main check is that the project compiles with no reference left to `a_2` or `A`. A focused test should capture `System.out` around one of these methods, for example `shuffleAndPrintItem`. It should assert that exactly one line starting with "Random item from list: " is printed, and that the suffix is one of the list's elements, including the added "payroll". The test should also check that the method still returns "eloquence". Running the same check against a method that prints further lines afterwards would show that the order of output is unchanged.